The sales list adapter checks customer `bind_status` against constants named `NUM_0`, `NUM_1` and `NUM_2`. The names say only which number they hold, not what each status means. To learn that 0 is "invite to bind", 1 is "bound" and 2 is "linked by someone else", a reader has to look at the badge text beside each branch. The same number constant is also reused for an unrelated price check. The statuses should be named for what they mean, and that unrelated comparison should stop depending on a bind-status constant. Behaviour must stay the same.

Right now the `when (item.bind_status)` block matches on `NUM_0`, `NUM_1` and `NUM_2`. `NUM_0` gives a blue badge with the invite_bind string and white text. `NUM_1` gives an orange badge with bind_success. `NUM_2` gives a blue badge with "他人关联". Any other value does nothing. Separately, `item.invite_price == NUM_0` decides between the grey-eye zdkd_y display and the green zdkd_n one. That comparison has nothing to do with binding, yet it uses the same constant. The doc comment on the constants only explains why they are file-private: so AuditRecordAdapter can have its own `NUM_` set. It says nothing about what the values mean. `STORE_TYPE_BIND` already shows the naming style I want.

I'm renaming the three constants by meaning: `BIND_STATUS_INVITE` = 0, `BIND_STATUS_BOUND` = 1 and `BIND_STATUS_OTHER_USER` = 2. They stay private and keep the same values. The price check compares against a literal 0. The comment next to it already explains what zero means there, and giving that check its own constant would add little. Tying it to a bind-status name would be wrong. I'll rewrite the doc comment to say the constants are store_type and bind_status values, private to this file. The old note about the clash no longer applies once the names stop being generic. AuditRecordAdapter gets the same treatment for `check_status`, with pending = 1 and approved = 2, so neither file keeps `NUM_` names.

The values are unchanged and the `else -> {}` branch stays, so unknown statuses still show no badge. Nothing outside this file should refer to these private constants. A test should check each of the three statuses against its badge background, text and colour. It should also check that an `invite_price` of 0 and a non-zero `invite_price` still pick the two different displays.